Toggling the analytics tracking preference while the app is running sometimes stops working. After garbage collection, changing "trackingPreference" no longer opts analytics out or back in. This matters because users who turn tracking off should be opted out right away, without restarting the app.

At startup, PelviRexApplication registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences, and nothing else keeps a reference to it. SharedPreferences holds its listeners weakly. After a collection the listener can be reclaimed, and later writes to the tracking key silently stop updating GoogleAnalytics' app opt-out. I could re-register the listener in other places or poll the preference when events are sent, but the simplest fix is to give the application a strong reference. I'll store the listener in an mTrackingPrefListener field when I register it, so it lives as long as the app.

The test in ApplicationStartTest should run System.gc() before touching the preference, so that a weakly held listener would already be gone. It then writes "trackingPreference" true and asserts GoogleAnalytics.getInstance(app).getAppOptOut() is true. Then it writes false and asserts getAppOptOut() is false. Checking both directions shows the listener keeps working across repeated changes, not just once. I'll also look at whether the test's setup already runs onCreate, since the listener is only registered there.